In the IronSource full-screen ad class, the impression revenue value is held in a local named `f`. That name says nothing, so the revenue reporting block is hard to read and review. The variable should get a descriptive name, and behavior must not change.

In the impression data callback, `impressionData.revenue` goes into a local called `f`. Later, inside the session-guarded block, `f.toString()` is the last argument to `StatsReporter.saveEvent`. A comment in the callback notes that event and stat reporting needs a session, but revenue tracking runs either way. That makes it useful to see at a glance which value is the revenue, and a single-letter name hides this. I am renaming the local to `revenue` and updating the one use in the `saveEvent` call. Nothing else should change.

This is a pure rename of a local variable, so types, call order and arguments stay as they are. I still need to check the rest of the callback, including the revenue tracking after the comment, for any other reads of `f`. A leftover reference would fail to compile. The name `revenue` must also not shadow a property or parameter used nearby. No new test is needed. A compile and any existing reporting test are enough.